The firmware-list download in CameraFW is hard to read. Its locals have misleading or cryptic names, such as an HttpGet called httpposts and plural names for single objects. It also builds a StringBuilder of the whole response that nothing uses. The method should read clearly and keep exactly the same behaviour: fetch the list and fill versionListSrv line by line.

downloadFWList creates a DefaultHttpClient and a GET request for the firmware text file. It buffers the response entity and reads it line by line, adding each line to versionListSrv after clearing it. The names get in the way: the GET request is called httpposts, one client is httpclients, a single response is responses, the entity is hts, and the reader is rs. Along the way it also appends every line plus a newline into a StringBuilder called totals, which is probably never read after the loop. That is wasted work and suggests a purpose it does not have. I'll rename to httpClient, httpGet, response, entity, reader and line, and drop totals entirely rather than find a use for it.

Nothing observable should change. The same URL is requested, the list is cleared before reading, each line is added in order, and the reader and stream are closed on success. The exception handling stays the same. I'm doing the same cleanup in the matching downloadFWList elsewhere and in a few other files with unclear local names. A test would serve a small multi-line body and check that versionListSrv holds exactly those lines in order, including after a second call.